The ButterKnife view binders for UserHomeFragment and for the CheckTableAdapter view holder are full of casts that do nothing. The results of findRequiredView are cast to View, and setOnClickListener is called on a view that is wrapped in a cast to View again. These casts add noise, make the binders harder to read and review, and may trigger redundant-cast warnings. I want these binders to read cleanly without the casts. Binding behaviour, the error messages for missing views, and click handling must all stay exactly the same.

In UserHomeFragment$$ViewBinder.bind, each binding first calls finder.findRequiredView(source, id, message) and casts the result to View before storing it in the local variable view. That variable is already declared as View. The view is then passed to finder.castView, whose result is assigned to the typed field on the target. For ids that also carry an onClick method (lin_home_rongyu, lin_home_life, lin_home_suguan, lin_home_deyu, and lin_home_zilv, which has no field), the code calls ((View)view).setOnClickListener with a DebouncingOnClickListener that forwards to target.onClick. The CheckTableAdapter view holder binder uses the same cast pattern for item_column1 through item_column3.

Both casts are redundant. The local is declared as View, and findRequiredView is used as if it already returns a View. If it did not, the castView calls and field assignments would be shaped differently. I should still confirm that return type in the ButterKnife version this project depends on. If findRequiredView returns View, removing the cast changes nothing at compile time or at runtime. Re-casting a View-typed local to View before calling setOnClickListener is also a no-op. The problem is purely readability and lint noise. No behaviour is wrong.

I am removing the casts and not restructuring the binders. For example, I could use the castView result directly, or fold the repeated listener blocks into a shared listener. Both would change more than is needed and would move these binders away from the shape the ButterKnife finder API expects. That makes future comparison with other binders harder. Keeping the exact call sequence means the message strings stay intact, such as "field 'lin_home_rongyu' and method 'onClick'" and "method 'onClick'" for lin_home_zilv. A missing view is therefore still reported against the same field and method names. The existing comments that explain this stay as they are.

There are a few edge cases to keep in mind. lin_home_zilv is looked up only to attach a listener, so its line keeps the lookup and the listener, and no field is assigned. Unbind stays untouched because it only nulls fields. The inner doClick parameter is also named view and shadows the local. That is harmless and unchanged. The CheckTableAdapter$ViewHolder$$ViewBinder gets the same treatment so the two binders stay consistent. Other binders in the project probably use the same pattern and are worth a quick look.

A test should pin down that bind still resolves every required id into its field. It should also check that each clickable view forwards a click to target.onClick with that view, including lin_home_zilv. Finally, a missing id should still raise an error whose message names the same field and method as before.